Retiring the oldest segment while a snapshot is still open can remove data that the snapshot depends on. Afterwards, reads through that snapshot can fail. An open snapshot should keep every segment it covers until it is released, so its reads stay correct.

Today `deleteFirstSegment` takes the data lock and returns false before asking the predicate only when `fileIOProxyList` has 3 or fewer entries. Otherwise it fetches the first and last rows of segment 0 and asks the predicate. If the predicate accepts, it moves that segment's `FileInfo` into `deletedWALList`, rewrites the meta and rebuilds the proxy list. Nothing checks whether a `SnapshotImpl` still holds that segment. A caller whose predicate always says yes can therefore pull the file out from under a live snapshot. I plan to make the method refuse, returning false, while an open snapshot still references the first segment, rather than asking callers to coordinate.

The test writes "a", "b" and "c" and calls `fsyncWritableSegment` after each one. That probably leaves more than three segments, so the count guard alone should not be what blocks deletion; I still need to confirm this. It then takes `io.snapshot(5, false)` and calls `deleteFirstSegment(seek -> true)`. It should pin down three things: the call returns false, the snapshot still reads "a" afterwards, and `releaseSnapshot` and `close` complete cleanly.